The routing screens in the library address resources through per-type nested holders. This activity imports R.AnimRes, R.LayoutRes, R.DrawableRes and R.StringRes. Neighbouring screens use flat holder classes such as LayoutIds, LibIds, LibStrings and LibMenus. The result is an inconsistent, non-standard way of naming layouts, strings, drawables and animations that is harder to read and maintain. The routing and way-details screens should refer to resources through the standard generated R class, with the usual R.layout, R.string, R.drawable and R.anim forms. Behaviour, texts, icons and transitions must stay exactly as they are.

This activity refers to its resources through nested types imported from org.mibevel.lib.R: LayoutRes for the content view, StringRes for titles, labels and hints, DrawableRes for the pin icons, and AnimRes for the push and pop activity transitions. Other routing screens are inconsistent with it. RoutingRequestActivity and WayDetailsActivity use separate flat holders like LibStrings, LibIds and LayoutIds. The waypoint menu activity uses the same nested R.StringRes and R.DrawableRes style. I want every one of these screens to go through the conventional R class so a reader sees one familiar naming scheme everywhere.

The fix here is mechanical. I replace the four nested imports with a single import of org.mibevel.lib.R and rewrite each reference to the matching standard inner class. LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and AnimRes becomes R.anim. I could keep the nested-type imports and only rename them, but that still leaves non-standard type names that differ between files. Importing R itself and qualifying each use also makes the resource kind visible right at the call site.

The logic must not move. The layout is still set before super.onCreate, and that ordering is deliberate because the base class initialises against it. The title still switches to WayDetailsMap in direct map mode. The selection-label and pin-icon helpers still compare the waypoint label against getString(R.string.RoutingRequestStart) and RoutingRequestVia, and fall through to the target variant otherwise. overridePendingTransition keeps the same in/out pairs in each place: push in the map-selection finish path and in the back animation, and pop in the direct-map dismissal branch. I need to be careful that no push gets swapped for a pop when I retype these.

Every identifier has to exist under the new inner class with the same name. That includes SelectDestinationMapSelectionStart/Via/Target, SelectDestinationMapLongPress, AddressSearchLoading, pin_dp_start/via/target and the four transition anims. The compiler will catch any missing one, so that part is self-checking. I still need to look at whether anything else in the project depends on the old nested types or the flat holders. Those classes may become dead once all call sites move over, and they could then be removed. I also notice RoutingRequestActivity still uses org.mibevel.lib.LibDrawables for the target icons. Whether that gets converted belongs to the wider sweep, not to this file.

Alongside this file I update RoutingRequestSelectWaypointActivity's menu items and title, and RoutingRequestActivity's hints, accuracy format and row view ids. WayDetailsActivity also changes: its layout, pager and tab ids, and the route-calculation error toast and snackbar. The ids passed as the first WaypointMenuItem argument stay untouched, since onItemClick switches on them.

For testing, the main thing is that the module compiles and that each screen still shows the same strings and icons. On the waypoint map screen, the start, via and target labels should each produce the matching pin and selection text. A single tap should show the long-press hint. A long press should set the coordinates with the "loading" address placeholder. In direct map mode, the push and pop transitions should play as before.